The letter puzzle screen sets view transparency in many places with casts such as (float) 1, (float) 0.01 and (float) .6. It covers the hint toggle, the hint slots for every letter, and each letter as it is dropped into place. These casts are noisy, inconsistent (0.01 versus .6, with and without extra parentheses) and hard to scan across dozens of near-identical lines. I want every one of these alpha values written as a plain float literal in one consistent style. Every value and every behaviour must stay exactly as it is now.

Right now the toggle's change listener sets alpha values with explicit double-to-float casts. When isChecked is true, it sets the toggle to (float) 1 and every hint slot, pictureID1a through pictureID4g, to (float) 0.01. Otherwise it sets every slot to (float) .6 and the toggle to (float) 0.5. After that, the listener loops over all slots and sets (float) 1 on any slot whose background is not null, then plays the light sound. Each branch of the drop handler sets a letter's background resource and sets the view to (float) 1. It then plays the letter's sound, updates Sequence and returns true.

None of this is wrong in behaviour. The problem is readability. Casting a double literal to float is the long way of writing a float literal. The spellings also vary: some lines wrap the cast in extra parentheses, and some write .6 without a leading zero. With so many repeated lines, that variation makes it harder to see at a glance that the values really are uniform. A reviewer has to read each line to make sure none of them differs.

I will use float literals directly: 1f, 0.01f, 0.6f and 0.5f. I considered deeper changes, because the code almost begs for them. The long runs of identical setAlpha calls could be folded into a loop over the same slot array the listener already builds for the background check. The repeated alpha numbers could become named constants. The near-identical drop branches could become a table. Each of those restructures the code, and I want this step to be a pure literal cleanup that is easy to verify. Folding the calls into a loop would also change the statement order relative to the toggle's own setAlpha call. That is probably harmless, but it is not something I want to mix in here.

The main thing to check is that values are preserved exactly. For these values, a float literal and a cast of the same decimal double both give the nearest float, so 0.01f equals (float) 0.01 and 0.6f equals (float) .6. There is no rounding difference. Integer-valued 1 becomes 1f, which is trivially the same. I must not let any slot's value drift while rewriting the long blocks. In particular, the isChecked branch must keep the toggle at full alpha and the slots at 0.01. The other branch must keep the slots at 0.6 and the toggle at 0.5. The comments about hint visibility and about placed letters showing at full alpha stay true after the rewrite. Sequence assignments, sounds and return values are untouched.

Other places in the project may use the same cast pattern, and it is worth a look so the style stays consistent. Nothing outside these lines depends on how the literals are spelled, though, so no other code has to change for this to compile or behave the same.

Since behaviour is unchanged, a test mainly guards against a slip during the rewrite. It should toggle the hint switch both ways and assert each slot's alpha: 0.01 when checked and 0.6 when unchecked. It should assert the toggle's own alpha is 1 when checked and 0.5 when unchecked. It should also assert that any slot already holding a letter background ends at alpha 1 in both states. Finally, it should drop a letter in the correct order and check that the target view ends at alpha 1 and that Sequence advances as before.